The payment radio buttons store the wrong payment method code. Choosing transfer or balance gives the opposite type, so the confirm-invoice dialog and the invoice list show or process the wrong payment type. Transfer should mean 1, cash 2 and balance 3, matching what those screens expect.

Right now RadioModeListener.onCheckedChanged sets fragment.paymentMethod to 3 for transferCheck, 2 for cashCheck and 1 for balanceCheck. The consumers, ConfirmInvoiceDialog and the invoice list, probably treat 1 as transfer and 3 as balance, though I still need to confirm that in their code. If they do, transfer and balance end up swapped while cash comes out right only because 2 sits in the middle. The fix is to swap the two outer values in the listener so it writes the codes the readers already use. Changing the readers instead would touch more places and could break stored invoices that already carry these codes.

The fallthrough stays as it is, so any other checked id keeps the previous paymentMethod. The doc comment also needs updating, since it currently lists the mapping as 3, 2, 1. I should also check whether paymentMethod starts with a default that assumes the old mapping, and whether anything else sets or compares these numbers directly. A test should check each button id against its code (transfer 1, cash 2, balance 3) and confirm that an unknown id leaves the value unchanged.